When a farmer opens a negotiation chat, the quantity and price fields are prefilled rounded to whole numbers, so 120.5 shows as "121". If the farmer confirms the deal without editing, the rounded figure is what gets agreed instead of the negotiated one. The fields should show the exact negotiated values, so that unedited terms are confirmed as negotiated.

In ChatActivity the quantity and price fields are filled with String.format(Locale.US, "%.0f", ...). The comment next to it says that setting the text fires the watcher, and an unedited field is what confirmDeal sends. So a fractional price like 120.5 becomes "121" and is confirmed that way, silently changing the terms. I can't just switch to "%.2f", because whole values would then show as "250.00" and fractions would be padded. Plain Double.toString is also wrong, since it can give "250.0" or scientific notation. BigDecimal.valueOf(x).stripTrailingZeros().toPlainString() gives "12.6" and "250" and never uses an exponent. BigDecimal.valueOf goes through the double's canonical string, so no binary noise shows up. I'll update the comment to match.

The summary line with the "%,.0f" display format stays as it is, since it is only a label. The parsing side in confirmDeal probably already accepts decimals, but I should check. A test should create a negotiation at 120.5/kg, confirm it unedited with a picked date, and assert that the stored pricePerKg is exactly 120.5.